The championship mode needs tests that start a race on a given track and ride it to the results screen, but the steps for that live privately in the race tests. Copying them into another test class would let the two copies drift apart. Starting a race and riding it to the finish should be shared test helpers that any test can call. The race tests should use them and keep passing when run next to the championship tests.

Today RaceTest has a static startRace. It sets Game.gameType and Moto_2.s_worldID, calls Game.resetGame, sets up the track, calls changeState(-2, 1), advances one frame and asserts that Game.state is 0. Driving to the finish exists only inline in raceRunsToResultsWithRankedPositions. That test holds Up and steps frames while the state stays 0, for at most 20000 frames. The new championship tests need both steps. Phone already holds the shared frame and key helpers, so I am moving startRace there and adding a finishRace that holds Up, steps until the state leaves 0 or 20000 frames pass, then releases the keys. RaceTest then calls Phone.startRace everywhere and Phone.finishRace in the results test. Phone is a helper and not a test class, so the state-0 assertion does not come along. Callers still assert the state they end in, such as 20 after finishRace.

Sharing one JVM brings a second problem. GameMenu.menuCursor is static, and the championship tests move the cursor down with taps. pauseAndContinueResumeTheSameRace probably relies on the cursor sitting at 0 when it opens the pause menu, so I reset it before that race starts. The other statics this test touches may need the same check. The existing race tests should pass unchanged. The championship tests should be able to reach state 20 from these helpers and then go on to the standings.